The price-change list models each row as a Medicine, although a row is really a price update: who changed it, the old price and the new price. The name misleads anyone reading the adapter, the click listener or the fetch task. Rows should be modelled by a type whose name says they are price updates, and the list should behave exactly as before.

Today PricesFragment's LoadPricesTask parses the server reply into Medicine objects and packs the price data into unrelated fields. code holds the dosage form, form the strength, strength the old price, packaging the new price and dosage the updater. PriceAdapter binds those fields to its rows, and PriceClickListener holds a Medicine to open BrandDetailsActivity. The comments already warn that the fields are reused, but the type name itself still claims each row is a medicine. I want the type to say what the data is.

The class in app.core.model probably serves only these price rows, so I rename it to PriceUpdate and keep its fields as they are. I also considered a new class with properly named fields, but that means remapping every setter and getter, and that is a larger behavioural change. For now a pure rename keeps the field mapping, the 10-character truncation and the click extras the same. Every reference has to follow: the adapter's list and constructor, the listener's item, the task's generic types, and the comments that mention Medicine. I still need to check whether anything else in the project uses Medicine. A test should confirm that the rows bind the same text and that a tap sends the same key as before.